The rewarded-ad loading code in the Wi-Fi list adapter uses opaque, unclear names to build the ad request, and the listener does the same for its callback type and methods. The code is hard to read and maintain. It should use the readable Google Mobile Ads SDK types and callback names, with the loading behaviour unchanged.

When AdFlags.rewardedAd is null, WifiListAdapter sets adRequested and calls Oc.a with the application context, the "rewarded_password_id" remote config value, a request built by c4.f_2 from AdRequestBuilder(21), and a RewardedAdListener. That listener extends e4.a_2 and overrides b and d, which are unclear names. The request step should read as the public AdRequest type, constructed from the same AdRequestBuilder(21), and the listener should extend AdLoadCallback<Object> with onAdFailedToLoad(LoadAdError) and onAdLoaded. I am swapping the types only and leaving Oc.a and the listener bodies as they are. Renaming the listener methods alone would break the overrides, so both files have to change together.

The AdRequest import needs adding. I still need to check that AdRequest exposes a constructor that takes the builder. If it does not, the chained build() call is the probable alternative. A test, or at least a manual run, should confirm that the failure path still logs "rewarded_ad_failed_to_load" and nulls AdFlags.rewardedAd, and that a successful load still reaches onAdLoaded.